Every JSON list helper names its first parameter `fastjsonString`, which hides that it is the key of the array or object to read. The parameter should be renamed so callers can see they pass a key and the other argument is the raw JSON text.

In each helper except list_UserCourse, which ignores it, such as getlist_coachCourseEvaluate, the first argument only goes into `jsonObject.getJSONArray(...)` or `getJSONObject(...)` on the parsed `str_json`. It selects which field to read. The name `fastjsonString` makes it look like a second piece of JSON, while the doc comments already say "the array under the given key". I'll rename it to `key` across the whole family so the signatures match the comments. Behaviour stays as it is, including returning null for a missing or empty array. Callers pass arguments by position, so no call site needs to change.

One edge case is Tool_Json_getMap.getuserCourses. Its loop over the object's keys already declares a local `key`, which would clash with the new parameter and stop the code compiling. I'll rename that local to `courseKey`. Other helpers should be checked for similar locals. Existing tests should still pass unchanged, since only names change.